The deferred provider that serves camera and call components also carries unrelated jobs: opening a mail session, stopping a running gate, and starting a ticker's timer. Those jobs belong with their own features, and keeping them here ties camera code to mail, gate and timer packages. Its camera-quirk checks also call helpers with unclear names for a plain prefix test and an empty list. The class also has to pick up the camera-characteristics holder from its current package. The provider should handle only camera and call concerns, use clear standard calls, and behave the same for device matching.

Right now `DeferredProvider.invoke` switches on an id and casts `source` to the right type. Most branches serve camera setup (handlers, executors, the `CameraManager`, FPS ranges, supported resolutions, device quirks) or the call screen (`CallActivity`). Three branches do not. Case 4 builds a `MailSession` from a `Context`. Case 5 reads the `InternalGate` from a `GateHolder` and, only if the gate exists and `isRunning()`, sets both `stopRequested` and `cancelRequested`. Case 15 starts the `Ticker`'s `Timer` only when the ticker is `enabled` and the timer is not null. Because of these three branches the file imports `app.gate`, `app.mail` and `app.timer`, which have nothing to do with the camera pipeline.

I am deleting cases 4, 5 and 15 along with those imports. The other option would be to keep them here and split the file some other way. But the switch is already a grab bag keyed by number, and each extra foreign branch adds another package dependency. The gate and ticker logic is small and guarded, so whatever takes it over has to keep the same guards. The gate flags must be set only while the gate is running, and the timer must start only when the ticker is enabled and has a timer. Before the branches go, I need to find every place that builds a `DeferredProvider` with id 4, 5 or 15 and move it to its new home. Otherwise those calls will land in whatever the switch does for an unknown id, which I still need to check.

The quirk code calls `ob.o_2.O(text, prefix, false)` in three places: the upper-cased product loop, the Samsung `SM-A536` check, and the lower-cased model loop. From how it is used, it looks like a case-sensitive starts-with. I am replacing it with `kotlin.text.StringsKt.startsWith(..., false)`, which says the intent directly. Before I switch, I will confirm that `O` really is a prefix test and not a contains or a match. If it were something else, the devices that get these quirks would change without anyone noticing. The `false` argument keeps the match case-sensitive. The two loops already normalize case themselves, one upper-casing with `Locale.ROOT` and one using the lower-cased model, so that behavior carries over.

The fallback for `supportedResolutions` is `ta.r_2.p` today, and I am replacing it with `CollectionsKt.emptyList()`. This only holds if `ta.r_2.p` is an immutable empty list. It probably is, but I will check that no code writes to the list or compares it by identity.

The pipeline import of `x0_2` changes to `b0.x0_2`. The class seems to live in `b0` now, so the casts of `cameraCharacteristicsHolder` to `x0_2` need that import, and the `c(key)` lookups for `LENS_FACING` should work as before. The other pipeline imports, `g4_2` and `j1_2`, stay where they are.

Tests should pin down several things. Matching must stay prefix-only and case-sensitive: a model that starts with `SM-A536` turns the Samsung capture quirk on, and a model that only contains it somewhere else does not. When no local resolution list exists, the result should be an empty list. Any tests that covered the old gate and ticker behavior should move with that code, still checking that a stopped or missing gate is left alone and that a disabled ticker never starts its timer.